When the sign-in activity started by GoogleSignInAction is created, it never receives its auth client or ex-auth dependencies, so the Google sign-in flow cannot run. The activity needs both dependencies before it handles its input, so users can complete Google sign-in.

The nested activity inside GoogleSignInAction has an onCreate that calls super.onCreate and then, if input is non-null, starts the request. A null input skips the request and goes to the error branch. The activity has authClient and exAuth fields that Hilt would normally inject, and the comment I'm leaving says so. Nothing assigns them before onCreate uses them, probably because the activity isn't set up as a Hilt entry point. I can still reach the same objects through the application's component. I'll cast application to FenleNixApplication and take exAuthClient.get() and exAuth.get() from its component. I'll do the assignment before super.onCreate, so the fields are set before anything in the base class or the input handling can touch them.

The cast assumes the activity always runs under FenleNixApplication. I should confirm that the component exposes exAuthClient and exAuth as providers, and add the import. A test should launch the activity and check that both fields are non-null before the request starts, and that a null input still reaches the error branch.